The token balance screen is still written against the project's own wrapper types: a custom composable block interface, custom value and mutable value holders, a wallet controller, a custom unit value, a custom local map and a custom string parser. The rest of the UI is moving to the standard Compose runtime state types, Kotlin's function and Unit types, and the swap view model, so this screen no longer fits its callers or its child content. Please move the screen onto those standard types while keeping both layouts and the amount-based enabling of the action button unchanged.

Today TokenBalanceScreen implements ComposableBlock. Its state fields are typed ValueState and MutableValue, and it holds a WalletController. Inside invoke it uses UnitValue.INSTANCE, LocalMap for the composer's current local map, and StringParsing.toDoubleOrNull to parse the amount text. The class serves two layouts selected by kind. Kind 0 is token and network selection with a submit action. Kind 1 is a fixed-chain transfer screen. The shared Object fields titleState, networkState and addressState are cast to the wrapper state types in kind 0 and hold Strings in kind 1.

The problem is that the neighbouring pieces now speak the standard vocabulary. TokenRowContent, which kind 0 hands to the flow row through rememberLambda, takes a State and two MutableState values and implements Function3. SelectedItemRow is moving the same way, to ComposeContext, CompositionLocalMap and kotlin's Pair. As long as this screen keeps its own wrappers, its arguments do not line up with those constructors, and callers that hold Compose MutableState and a SwapViewModel cannot build it. So I switch the interface to Function3 and the fields to State and MutableState. The controller becomes SwapViewModel, the unit becomes kotlin.Unit, the local map becomes CompositionLocalMap, and parsing goes through StringsKt.toDoubleOrNull.

I could add adapters that wrap Compose state in the old MutableValue types. That would keep two parallel state models alive, and every child would need converting at the boundary. Replacing the types directly is cleaner, because the existing calls on them are only getValue and, elsewhere, setValue, and State and MutableState offer both. I leave the rest of the body alone. That covers UiModifier, ComposeContext, the remembered-value checks against Sentinels.EMPTY, and the column measure rule and node start and end calls. Touching the group structure risks unbalancing start and end.

There are edge cases to watch. The casts in kind 0 must match what the kind 0 constructor stores. That constructor now takes MutableState for title, network and address, and network is read back as State, which still holds because MutableState is a State. Kind 1 never casts those fields, since they are Strings there. The enable rule has to stay the same: toDoubleOrNull returns null for empty or malformed text, that maps to 0.0, and the button is enabled only when the value is strictly greater than 0.0. StringsKt.toDoubleOrNull should give the same null-for-invalid contract, so "0", "" and "abc" stay disabled. Some field names do not match their roles; in kind 0, amountState is passed to TokenRowContent as its config. I leave the names alone here rather than mix a rename into a type change.

Other places need checking. Every site that constructs TokenBalanceScreen has to pass MutableState and SwapViewModel now. BaseFlowMVI.amountField and balanceLine receive the navController, so their parameter types probably need to accept SwapViewModel; I still have to confirm that. Any caller that treated the screen as a ComposableBlock has to accept a Function3 instead. The other row-content classes built here, such as the network row, have to take the same standard state types.

A test should build kind 0 with mutableStateOf values and kind 1 with plain strings. It should check that both still compose, and that the class can be used as a Function3. For the button, it should cover empty, non-numeric, zero, negative and positive amount text, with only the positive case enabling it. For the token chips, it should check that picking a token still updates the shared token and network states that this screen reads.